The live broadcast detail screen test doesn't check the like action. Tapping the like area should send the like to the server, show the count the server returns, and show a success toast. Without coverage, a regression in liking a live broadcast would go unnoticed.

Right now the live test in DetailTest opens "直播：城市马拉松开跑", waits for DetailLiveActivity to show "直播未开始" and the studio line, then switches to the chat tab and posts a reply. It never touches liking, so the like flow on the live screen has no coverage. I extend that same test rather than writing a new one, because it already navigates to the live detail and waits for the studio to load. I also rename the test so the name reflects the new step.

After the studio text appears and before tapping "聊天室", I tap the view with id comment_count_layout. Then I wait for "13" to appear, which is probably the count the test server's fake answer returns after the like. I also assert that ShadowToast's latest toast reads "点赞成功". Together these pin down two things: the displayed count comes from the server's response, not a local increment, and the user is told the like succeeded. I still need to check that the fake server actually answers with 13.